The album/movie tab fragment misbehaves inside the family movie screen. Switching family casts the host to the wrong activity and would crash. The upload window never opens, because it checks for the wrong host type. A load failure shows the empty-album view instead of the failure view. When the refreshed list shares no photos with the old one, the first old photo is never removed, and a single-photo list is never cleared. Rebuilding the fragment's view can also fail on a repeated event-bus registration. All of these should work correctly with the movie screen as host.

This fragment is hosted by FamilyMovieActivity, but two helpers still assume FamilyMainActivity. `startChangeFamilyCloud` casts `getActivity()` to FamilyMainActivity before calling `switchFamily`, so a non-empty family ID would throw a ClassCastException. `showUploadWindow` checks `instanceof FamilyMainActivity` and then casts to FamilyMovieActivity. That check is never true in this host, so the window never opens. I'll point both at FamilyMovieActivity and drop the FamilyMainActivity import. No other file changes, so FamilyMovieActivity probably already has a public `switchFamily(String)`. I'll confirm that before relying on it. The javadoc on the switch helper also needs to name the right host.

`showAlbumFailureView` clears `headLayout` and then adds `mFamilyAlbumEmpty`, the empty-state view. Users see "no albums" when a request actually failed. It should add `mFailureView`, keeping the same null guard. The rest of that method, which hides the RecyclerView and disables pull-up, stays as it is.

`getDeleteItemInOldList` only works when the old collection has at least two items. In the branch where `sameIndexList2` is null or empty, it starts its loop at 1. So when nothing is shared, index 0 of the old list is never reported as deleted, and a stale first item stays in the adapter. A one-element old list skips the method's body entirely, so it reports no deletions at all. Both flaws have the same cause. I'll lower the guard to size at least 1 and start the loop at 0, so every old index is listed when nothing is shared. The else branch, which handles shared indices, needs a look to make sure it doesn't carry the same off-by-one. I won't change it blindly. The inline comment should then describe the new behaviour.

Registration happens in `onCreateView`. The view can be recreated while the fragment instance lives on, for example from the back stack. If unregistration happens later in the lifecycle, which it probably does, a second `register` call throws. Guarding with `isRegistered(this)` is the lightest fix. I could instead move registration to `onCreate`, but then I'd have to re-check where unregistration happens, and that is a larger change.

Tests should pin down several things. First, the delete-diff helper with a one-item old list and an empty new-shared list should return index 0. A three-item old list should return 0, 1 and 2, and a null or empty old list should return nothing. Second, the failure view should end up in `headLayout`, not the empty view. Third, under a FamilyMovieActivity host, both the upload and switch-family paths should reach the activity without throwing, and an empty family ID should be ignored. Finally, creating the fragment's view twice should not throw from EventBus.